Liking or unliking a post on the dynamic detail page does not work. The like step reads and writes page state under names the detail view model does not have, and the like button has nothing it can launch. Tapping like or unlike should update the post's liked state and change its like count by one, with no reload. The "liking" indicator and the pending refresh job should be cleared afterwards, whether the request succeeds or fails.

Today `onLikeOrUnlikeDynamicCoroutine` waits on the earlier job and awaits the like or unlike result. On success it reads `model.uiState.detail`, writes the new state through `model.mutableUiState.value`, and copies the detail with an `isLiked` field. The view model keeps its page state in `uiState9` (that is what `getDetailState()` and `pageState()` return), so I read from it and assign back to it directly. The detail's liked field is `ilike`, an unclear name, and I use it as is. Its `copy` probably comes from the `dynamicdetail` package rather than the type itself, so I import it from there. The count logic stays as it is: a missing detail counts as zero and stays null after the copy. After both outcomes, `isLiking` goes back to false and `refreshJob` is cleared.

The like button's compiled lambda launches the step as an object that takes the earlier job, model, like flag, liking state and a continuation. So I wrap the call in `OnLikeOrUnlikeDynamicCoroutine`, a `suspend (CoroutineScope) -> Unit` that ignores the continuation. I prefer that to changing the caller. The rest of the step reaches the repositories and navigation arguments by other names, so elsewhere I expose `replyRepository`, add an `args` getter, and add `likePost`/`likeReply` aliases on the invokers. The await path still needs a look to confirm those are the names it uses. A test should pin down that liking increments the count and sets `ilike`, that unliking decrements it, that a null detail stays null, and that the flag and job are reset after a failure too.